When fingerprint registration finds no enrolled finger or no screen lock, the plugin's alert dialog is built from a plain context and shown from a separate background thread. It should belong to the page's activity and be shown on the main thread, so it appears reliably over the app's page and behaves like a normal dialog.

Right now the AlertDialog.Builder is created with `context`, which is not necessarily the activity. The code also starts a new Thread and calls Looper.prepare on it. It makes a Handler on that looper, posts `builder.create().show()` with a 30 ms delay, and then spins Looper.loop forever. So the dialog's window gets no activity token, and the UI work happens off the main thread. On top of that, every call leaves behind a thread that never exits, because loop() never returns. The existing comments explain the looper dance, but it only exists because the show was moved off the main thread in the first place.

I will build the dialog from `cordova.getActivity()`. I will post the same delayed show to `new Handler(Looper.getMainLooper())`, keeping the 30 ms delay. That removes the extra thread and its looper entirely. The button labels and the message still come from `context` resources, which is fine. A test should trigger registFingerPrint with zero enrolled fingerprints and wait for the dialog. It should check the message against `not_enroll_fingerprint`, then unwrap the dialog's context to confirm it is the page's activity. It should also confirm that no activity was started.